Coroutine cancellation gets swallowed by the SDK's HTTP helpers for post, get and put. These helpers catch every Throwable and turn it into a SeamResult failure. When a caller's scope is cancelled mid-request, the cancellation comes back as an ordinary SDK error instead of stopping the coroutine. Cancellation should propagate normally, and other errors should still be returned as failures.

Each helper in this file (postAsSeamResult, postAsSeamResultUnit, getAsSeamResult, putAsSeamResult) wraps the request and response handling in a try with one catch (e: Throwable). That catch turns anything thrown into asSeamSDKError().asSeamFailure(). A CancellationException is a Throwable, so a cancelled request comes back as a failure value. The coroutine then keeps running and acts on a "failure" that never really happened, which breaks structured concurrency. My fix is to put a catch for CancellationException ahead of the Throwable catch and rethrow it. I am importing java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException aliases on JVM. I prefer this to rewriting the helpers or calling ensureActive. It is the smallest change that keeps every other error path as it is.

The same pattern shows up in other places, and those need the same rethrow: PhoneSessionService, SeamLoggerService, ServerHealthStateHelper and the offline storage manager. MobileController's refresh loop also needs to catch non-cancellation errors so that one bad refresh does not end polling. Tests should check two things. Cancelling a job during a helper call must end with the job cancelled, not with a SeamFailure returned. A thrown IOException must still be returned as a failure.